Several activities and fragments pass bare integers where Android expects a colour or a pager scroll state. Examples are setCacheColorHint(0), new ColorDrawable(0), and the `case 0/1/2` branches in the banner's onPageScrollStateChanged. A reader has to already know what 0, 1 and 2 mean. The code should say "transparent", "idle", "dragging" and "settling" outright, with behaviour unchanged.

In WaimaiTopAdvActivity3, setCacheColorHint gets 0 after the list loads. That value is really transparent, but it reads as "no hint". The banner pager's listener switches on the raw values 1, 2 and 0. Only the comments hint that these are dragging, settling and idle. The auto-play wrap logic depends on that mapping. When the state goes from dragging straight to idle with isAutoPlay false, the pager jumps from the last item to 0. I'll swap in Color.TRANSPARENT and ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These constants hold the same values, so the wrap conditions and the isAutoPlay flag behave as they do now.

The same literals appear in WaimaiActivity, WaimaiActivity2, WaimaiActivity3 and FramentOrder2, where ColorDrawable(0) is used for selectors. I'll change them all together so the codebase stays consistent. Each file needs imports for Color, and for ViewPager wherever the pager constants are used. I should check whether those are already imported. Because the values are identical, there's no new edge case. A test that pins the wrap behaviour after a drag from the last and first page is probably enough to show nothing moved.